The dynamic-colour card on the theme page starts ThemeEnableJob through an opaque helper call, X2.A_2.s with Q_2.j and a trailing 3. Nobody can tell from reading it that this is a plain fire-and-forget coroutine launch in the view model's scope. It should read as an ordinary, recognisable launch, and it should behave exactly as it does now.

Today ThemeViewModelAction.invoke calls X2.A_2.s(Q_2.j(viewModel), null, null, new ThemeEnableJob(viewModel, null), 3) and then returns Unit.INSTANCE. Those two nulls plus the 3 look like a defaults mask. Probably that means the context and start arguments fall back to their defaults and Q_2.j gives the view model's scope. Other call sites are being rewritten to the standard library names, for example the dark-theme toggle in NavigateAction and the brightness jobs. I want this action to match them so the meaning is obvious.

I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask was presumably selecting. invoke still returns at once without waiting for the job. The import of Q_2 goes and the new ones come in. It is worth checking that ThemeEnableJob still fits launch's block type. A test should confirm that clicking the card turns dynamic colour on, and that invoke returns Unit immediately.